Some job tests wait for a background call to show up and then sleep for a fixed 200 ms before draining the main looper. That makes them slow and flaky. If the answer has not arrived after 200 ms, the assertions that follow, such as which publisher radio is checked, can fail. The tests should instead wait until the calls have actually finished.

In HomeJobsTest, after the "the new default" wait and after the proxy-check broadcast, the test calls Thread.sleep(200) and then Phone.idle(). The sleep is a guess at how long the AsyncTask behind the call takes to post its result. On a slow run it falls short, so the following assertions on radio(publishers, ...) see stale state. On a fast run it just wastes time. WatchingJobsTest has the same bare 200 ms sleep before firing "playlistComplete". Phone.settle() already does the right thing: it polls AsyncTask.THREAD_POOL_EXECUTOR's getActiveCount() and then idles. I can pull that into a public Phone.quiet() and have settle() delegate to it.

Keeping settle() as a wrapper preserves its catch of stale RuntimeExceptions. Test code that calls quiet() directly should see those exceptions, so they are not swallowed there. I am raising the poll cap to 1000 iterations of 10 ms, so quiet() still ends if a call never finishes. In that case idle() runs anyway and the assertions fail visibly instead of hanging the test. The checks worth keeping are the existing ones: radio 1 is checked and radio 0 is not once the publisher update is done, and the proxy check completes without stray work running afterwards.